The receipt image fragment no longer builds against the current receipt image model and its callers. The rejected-image check and the factory signature need to match how `ReceiptImages` is declared now and how callers actually create the fragment, so the receipt details screen compiles and works.

`showImage` reads `image.isRejected` with property syntax. `ReceiptImages` probably now declares `isRejected` as a function rather than a property or getter, so the check has to be a call. The behaviour should not change: a rejected image keeps the progress bar gone and the image view invisible, and it offers the rejected view's request. A test should confirm that a rejected image still takes this branch and that a normal one still loads.

`newInstance` takes a non-null `ReceiptImages`, but callers such as the tabs adapter probably hold a nullable image. I am widening the parameter to `ReceiptImages?` rather than forcing non-null at each call site. `putSerializable` accepts null, so the bundle code itself needs no change. The edge case is what happens when `onCreate` reads the argument back and gets null. I still need to check whether that path guards against null before calling `showImage`, and a test should cover creating the fragment with a null image.